The Robolectric tests each set up the user-script folder in their own way. Some add a fresh external storage dir before every test. Others write into a shared folder that lives outside the test's own files and then clean it up by hand. I want one consistent, isolated script folder in every test, so that scripts cannot leak from one test into the next and the cleanup code goes away.

Right now PluginApiTest's @Before calls ShadowEnvironment.addExternalDir with a temp "storage" dir, because Robolectric gives no obb dir without an external one. PluginActivityTest repeats that and builds the obb "plugin" folder itself. BrowserDrawerTest and TabPageTest go without the external dir, so their folder lands in a shared place. TabPageTest has to empty it and delete it in an @After, and BrowserDrawerTest deletes files in a finally block.

I'll put a single scriptDir helper in PageDriver. It adds a temp external dir only when getObbDir() is null, then creates and returns the "plugin" folder. PageDriver.launch calls it first, so the app already sees a fresh obb dir when the browser starts. With that, the @Before in this test adds nothing and can go, along with its ShadowEnvironment import. I still need to check that RuntimeEnvironment is used elsewhere here before dropping it. Tests that write scripts before launching call scriptDir themselves. The null check keeps the call idempotent within a test. The existing plugin tests should keep passing unchanged.